The ONG search handlers create their list filter by passing the adapter into an explicit constructor argument. That filter belongs to a single adapter, so it should be created as part of that adapter. This keeps the search code in step with the readable cleanup of the ONG screen classes.

Right now, onQueryTextChange and onQueryTextSubmit work the same way. Each gets the adapter through OngsFragment.access$getAdapter$p and checks it with Objects.requireNonNull. Each then builds new OngListAdapter.OngFilter(ongListAdapter) and calls filter(str) with the query. Both return true. The filter is reached as a static nested class that carries its adapter as a constructor parameter. I want it to be an inner class instead, created as ongListAdapter.new OngFilter(), so it is tied to the adapter instance that owns it. I could keep the explicit parameter, but that repeats by hand the link the inner-class form already gives, and the surrounding cleanup is moving toward the plain idiomatic form.

The OngFilter declaration in OngListAdapter probably has to become a non-static inner class with a no-argument constructor. That still needs a look, and any other callers of the old constructor will need the same update. The null check stays ahead of construction, so a missing adapter still throws before any filtering happens. A test should check two things. Typing a query and submitting it should both narrow the adapter's list in the same way. If the adapter has not been set yet, both handlers should still throw.